The billing test fixture signs on without setting up text codes or a user locale. Code that looks up messages, such as building a user error message, probably fails or yields nothing readable in tests. The fixture should prepare language lookup with the billing application's text paths in English, so tests that check messages work.

Today BillingFixture builds a proxied HttpSession and puts an esp_config Configuration into ESPSessionContext. It then signs on through BillingConnectionHelper and sets the administration and usage-group codes on the FAKSessionBean. Nothing registers the billing application's text-code paths with LanguageHelper, and no locale is set on ESPUserContext. The new ApiHelper test imports UserErrorMessage. A later step answers FFKXUPR with return code FKS0642, which probably turns into a translated message. Without base paths and a locale, that lookup probably finds nothing or throws.

I'll call LanguageHelper.addBasePaths with new BillingApplication().getTextCodePaths() so the paths come from the application itself and are not copied by hand. Then I'll set ESPUserContext.setLocale to Locale.ENGLISH so the text is predictable. I still need to check whether addBasePaths piles up duplicates when signOn runs more than once. A test should pin down that the FKS0642 path gives a readable message.